The query-map helper in the shared extensions, used by ReAuthActivity when finishing SSO re-authentication, is exposed as a property. It does real work each time it is read. It should be a function call so that callers can see the cost. SSO re-auth must keep working unchanged.

Today ReAuthActivity reads the SSO result's redirect URI through the `queryMap` extension from com.torsalia.extensions. It passes the resulting parameters to `apiAuthenticator.authenticateSSO` together with the account type, and it falls back to an empty map when no URI comes back. Reading it as a property suggests a cheap field read. Building the map from the URI's query is work done on every access, so the helper is being turned into a function, `getQueryMap()`. This caller moves to the new name and import. The null-safe chain and the `emptyMap()` fallback stay the same, so a missing intent or missing URI still yields no parameters.

Other files that use the old property probably need the same update. I still need to search the project for them. A test should check that a redirect URI with query parameters produces the same map as before. It should also check that a null result still sends an empty map to `authenticateSSO`.